The coloured tiles in this activity's updateDatas never show up. Each view gets a background colour, but the views render invisible instead of in the intended solid colour. The tiles should appear fully opaque so they are visible and can be tapped.

In updateDatas, each of the three views gets its colour from setBackgroundColor with a plain decimal int such as 11503926, 4271853 or 15820467. Android reads that int as ARGB. All three values are below 0x01000000, so the top byte, which is alpha, is zero and the background is drawn fully transparent. The RGB part is presumably the intended colour. Only the missing alpha is wrong.

I'll keep each decimal literal as it is and OR it with 0xFF000000. Recomputing each value into a hex literal would also work, but it is easy to get wrong and hard to check against the old values. The OR sets only the alpha byte and leaves the red, green and blue bytes alone. Because every value is below 0x01000000, there are no existing alpha bits to clash with. The click listeners stay as they are. The same pattern of transparent colours probably exists in sibling activities, so they need the same fix. Any comments that describe the backgrounds as transparent need updating as well. A test should assert that each view's background colour has alpha 0xFF and that its RGB bytes equal the original value.